When a POST request gets a 200 response, the reader over the response stream is closed only if reading fails, never after a normal read. Every successful request leaves the stream open. It should be released on every path, and behaviour otherwise should not change.

Today, in the 200 branch, `PostRequestTask` builds a `BufferedReader` over `httpURLConnection.getInputStream()` and reads lines into a `StringBuffer` until `readLine` returns null, then returns. The only cleanup is a catch of `Throwable` that closes the reader, records any close failure as suppressed, and rethrows. So the normal return path inside the loop skips the close, and the connection's input stream stays open after each successful read. Rather than add a `finally` next to that hand-written catch, I'll open the reader in a try-with-resources. That closes it on the return path and on the error path, and it already attaches a close failure as suppressed to the primary error, just as the catch does now.

The `StringBuffer` can move inside the block, since it is used only there. The non-200 branch stays as it is. One change in behaviour: a close failure after a successful read now propagates, which it never could before. How the surrounding code handles that still needs a look. A test should check that the stream is closed after a 200 read and after a read failure, and that the read error surfaces with any close error suppressed.